When a graph document is read back, label icons are lost. The writer records, for each label, the id of its image among the document's resources, but the reader of label attributes ignores that reference, so labels come back without their images. Labels should get their icon back on reading whenever the document supplies the referenced image.

The static b(label, element, context) reader in class e restores visibility, font, text colour, size policy and the text from a label element, but it never looks at an "icon" attribute. The writer in mb now stores the image's resource id, so the round trip is asymmetric. To close it, I look up the resource registry x from the context, and when the element has "icon" and the registry is present, I resolve the id through resources.b(id, ib._g.j(), Image.class, context). If the result really is an Image, I wrap it in an ImageIcon and set it on the label. This calls for the new setIcon on YLabel, which also marks the size dirty so the label's box is recomputed with the icon.

The resource lookup can throw y.i.c.b.ab, so b now declares it and its callers probably need a look so they propagate it. A document without resources, or an id that resolves to something other than an Image, should leave the label without an icon rather than fail. A test should write a label that has an image, read it back, and check that the icon is present. It should also check that a label without the attribute stays iconless.